The map screen's legend entries have no test coverage. Four of them need checking. The map legend entry should open the map legends screen when the current map is not a Mapsforge map. The theme legend entry should open the theme legends screen when the render theme has a legend, and show a "no legend" message when it does not. The surface legend should list every track surface type in its own colour. The slope legend should show its classes in the colours the slope layer actually draws. Without tests, any of these can break silently.

The test class already has a helper, `started`, that fires `onAction` with a null extra, waits briefly, and returns the class name of the next started activity. The theme legend action needs a `MapStyleManager.MapStyle` passed as the extra, so the helper as it stands cannot exercise it. I'll add an overload that takes an extra object and let the existing two-argument version delegate to it with null. That keeps every current caller unchanged. I prefer this to calling `onAction` and reading the shadow's started activity inline, because repeating that would duplicate the idle-and-inspect sequence.

For the map legend, I add a map and open the screen. The shown map is probably not a Mapsforge one, so `nav_legend` should route to `ActivityMapLegendsAdmin`. For the theme legend, I build a `MapStyle` named "hike" with no legend. I'll check the exact constructor arguments against the class. The first call should start nothing and show the `no_legend` toast. I can reuse `Activity3DMapboxTest.toastShown` rather than write a new toast check, though I need to confirm it is accessible from this test. After setting the style's `legend` field to a file URI, the same action should open `ActivityMapsforgeLegendsAdmin`. Mutating the same object keeps the two branches directly comparable.

The surface and slope legends are dialogs or panels, not activities, so I'll use the existing `shown` helper and walk into `R.id.container`. The layout nesting is guesswork until I check it. The surface legend seems to have a scroll wrapper around the rows, while the slope legend holds its rows directly. The surface row count should equal `RoadStyle.Surface2.values().length`, so the test does not hard-code the number of types. Row 1's background should be a `ColorDrawable` in `Surface2.paved.color`, which assumes the order matches the enum order. For the slope legend I'll assert 5 rows. Row 2's colour should equal `ColorPalette.slopeColor(255, 37)`. Deriving the expected value from the palette function ties the legend to what the layer draws, so it is not a second copy that could drift.

I need three new imports, `ColorDrawable`, `MapStyleManager` and `RoadStyle`; `ColorPalette` can be used fully qualified. The risky parts are the child indices and the cast to `ColorDrawable`. If the rows use a different drawable type, the cast fails loudly, which is the outcome I want from the test.